Deleting a contact state that no contact uses does not succeed. Deleting an opportunity type is judged by the wrong field, so a type still held by opportunities can be removed. Renaming an opportunity type also leaves existing opportunities on the old name. Each value should be protected while records hold it, deletable once unused, and renamed together with its records.

In CustomerTypeListInfoDao, the in-use check for contact parameters handles importance but has no branch for a "state" fieldType. A contact-state lookup therefore builds no query, and the query.list() call probably fails, so deleting even an unused state never works. I will add a "state" branch that matches state with isDel=0, in the same style as the importance branch. In the opportunity block, the "type" branch copies the state branch and queries state=:state. An opportunity type should be matched against tracetype, so I will query and bind tracetype instead.

Renaming is a separate gap. CustomerDao's rename routine maps stage and source for Opportunity but not OpportunityType, so I will add a tracetype update there. A test should cover four things. Saving and then deleting an unused LinkManState returns success. An OpportunityType held by an inserted opportunity is renamed with it. The opportunity's tracetype follows the new name. Deleting that type afterwards returns failed.